The comments in CustomMonthView refer to paints, fields and methods by single letters such as l, o(), q, p and i, and none of these exist in the code. A reader cannot tell what they mean. The comments should use the real names the code uses, such as mCurDayTextPaint, onPreviewHook(), mItemWidth, mItemHeight and mSelectedPaint, so the explanations can be checked against the code.

In CustomMonthView the header comment says the "isToday" day gets "the l text paint" and that "o()" fixes the 14 dp radius. The onDrawScheme comment places the dot at "x + q / 2" and above "p + y". The onDrawSelected comment says other days are drawn "with i". The code itself uses mItemWidth, mItemHeight, mCurrentSelectedPaint, onPreviewHook and the base class's paints. The letters look like stale labels for those members, and nothing in the class defines them. From the surrounding code, q is mItemWidth, p is mItemHeight, o() is onPreviewHook(), and i is mSelectedPaint, the paint used in the else branch. For l, the text-paint naming in the sibling views is probably right: l is mCurDayTextPaint.

I only rewrite the comments in place and change no behaviour. Renaming members instead would be wrong, because the real names belong to the library's MonthView. The same cleanup is needed in the other week and month views, so the letter-to-name mapping should stay the same across all of them. There is no logic to test. A build checks that the code still compiles.